When a member's session is revoked on the server and they open the transactions tab, the app should handle it cleanly. The refused calls and refused refresh should sign the member out and show the usual sign-out dialog. Today at least one of the tab's calls, probably the profile request behind the missing-miles row, seems to let its error go unhandled, which can crash the app. I want revoked sessions on this tab to end quietly in sign-out, with no stray errors.

The transactions tab fires more than one backend call when it opens: the history itself, and a profile request that feeds the missing-miles row. When the session is revoked, every call is refused and so is the refresh token, which should drive the forced sign-out. The sign-out path looks fine. My suspicion is that one of these subscriptions, probably the profile one, has no error consumer. The refusal then surfaces as an OnErrorNotImplementedException through RxJavaPlugins instead of being absorbed. I still need to look at the tab's subscriptions and give each refused call an error path, so that a session failure is left to the sign-out flow and not rethrown.

The test should reproduce this end to end rather than mock one presenter. It revokes sessions on the test backend and starts NavigationActivity on the "transactions" tab. It then waits until the session manager reports the member signed out and the fragment tagged "dialog_fragment_tag" is present. The second refused call may answer after the first has already triggered sign-out, so the test keeps waiting for about a second before checking anything. To see errors that would otherwise go to the default handler, it installs an RxJavaPlugins error handler that collects them. It asserts none is an OnErrorNotImplementedException, printing the collected list on failure. The handler must be reset in a finally block so it does not leak into other tests.